The credit card camera screen depends on a project-local StringUtil helper for its empty checks, and other screens each use their own StringUtil from different packages. We want these string checks to go through one shared library so the code is consistent and no longer tied to scattered local helpers. The screen's behaviour must stay exactly the same.

PayByCreditCardCameraActivity imports StringUtil from common.base.text.util and calls isEmpty in two places. The first is the check on the card number from creditCardInfo before it has its spaces stripped and is masked with "X". The second is the guard that logs and finishes the activity when cardNumber or cardPayType is empty or productItem is null. Other classes, such as ItemCreditCardConfirmLayout and NewProfileFacebookActivity, import StringUtil from different packages, and those files are being moved to org.apache.commons.lang.StringUtils. I switch this activity the same way, so the import and both call sites use StringUtils.isEmpty.

The thing to hold onto is meaning. StringUtils.isEmpty is true for null and for the empty string, and false for whitespace. I still need to confirm that the old StringUtil.isEmpty returned true for null and did not trim. If it trimmed, a blank cardPayType would now get past the guard. I also need the commons-lang dependency present on the module's classpath. A test should feed null, empty and valid card numbers and pay types, and check that the activity finishes only in the first two cases.